In the smart app list, the last-row styling lands on the wrong row in select mode and while searching, because the count of hidden trailing rows always assumes collection members are hidden. The truly last visible row should always get the last-item look, in every mode.

Today `totalCollectionApps` sums the sizes of every `SmartAppCollection` in `smartAppList` and is remembered only on the list. The rendering code probably uses it as "how many rows at the end are not drawn" to pick the row that gets last-item styling. That only holds in normal browsing. In select mode, collection members (`SmartAppSingle` with `isCollection`) are drawn and collections are not. During a search, collections are hidden as well. So the count, and with it the styled row, is off. The value also never updates when `isSelectMode` or `searchQuery` change.

Rather than adding more arithmetic for each mode, I'll find the index of the last item that is actually shown. I'll apply the same visibility rules the list uses and return `size - lastShown - 1`. The name stays the same, so callers don't need to change, though I should check that the render conditions really match these rules. If nothing is shown, `indexOfLast` gives -1 and the result is the full size, which is harmless. Tests should check the styled row in normal, select and search modes, including a list where the last item is a collection member.